The translation client calls several OkHttp methods through short, unclear names: a single letter for adding interceptors, for the write timeout, for reading a response header, for the request URL's host and path in error reports, and for building the rebuilt response. A reader cannot tell which OkHttp calls these are, so the interceptor chain, the timeouts, the gzip check and the logged request details are hard to review or change. These calls should use OkHttp's own public method names, and the client's behaviour should stay exactly as it is.

Today the client builder adds TechTraceInterceptor and AppInterceptor through a method named `a`. The shared client sets its write timeout through `U`. The error report fills `request_host` and `request_path` from `i()` and `d()` on the request URL. The response reader checks `Content-Encoding` with `headers().b(...)`, and the rebuilt response ends in `c()`. Each of these matches an ordinary OkHttp call by its arguments and position, but the names say nothing. That makes it easy to misread which URL part is logged or which timeout is 30 seconds.

I map each call to its public name: `addInterceptor`, `writeTimeout`, `host()`, `encodedPath()`, `headers().get(...)` and `build()`. The neighbouring code already uses some of these names, such as `addInterceptor` for the Chucker and logging interceptors and `connectTimeout`, so this only brings the rest into line. I keep the order of the interceptor chain and the timeout values unchanged. I also leave the `OkHttp3Instrumentation.build` path and the `instanceof` guard alone, because changing them is not part of this task. `.R(30, ...)` is probably the read timeout, but I am not certain enough to rename it here.

The path is logged encoded, through `encodedPath()` rather than a decoded form, which keeps what the report records as it was. The gzip branch still inflates from a clone of the buffer when `get("Content-Encoding")` equals "gzip" ignoring case. A missing header still returns null and fails the check, so non-gzip bodies are read as UTF-8 just as before. Other clients, such as the SMS verification client and the video surface helper, are getting the same treatment. Some of their calls, like `.U(10, ...)`, `.a(firstInterceptor)` and a trailing `c()`, still need a look afterwards.

A test should check the built client. It should confirm that TechTraceInterceptor comes first, then the logging interceptor, then AppInterceptor, and that the shared client's write timeout is 30 seconds. It should pin down that a failed request reports the URL host and encoded path. Finally, it should check that a gzip-encoded response body comes back inflated, while a plain body passes through unchanged in the rebuilt response.